The result screen's binding reads the view model's click command, display name and file name straight from public fields. The view models now expose these values only through getters, so that direct field access no longer fits them. The binding should read everything through the view model's accessors, so it keeps compiling and keeps showing the right title and subtitle.

Today executeBindings in TalroTorResultActivityBindingImpl reaches into vm.clickCommand, vm.displayName and vm.fileName. Each read sits behind its own dirty mask: 0xc for the click command, 0xd for the title, 0xe for the subtitle. Title and Subtitle are then passed to updateRegistration in slots 0 and 1, so a rebind moves the listeners onto the new vm's observables. Since the view models now hide these members behind accessors, the direct reads have to change. The other binding classes are getting the same treatment, with label, bean, path, checked and password all going through getters.

The fix is narrow. I swap each field read for getClickCommand(), getDisplayName() and getFileName(). The null-vm guards, the dirty masks and the updateRegistration calls stay exactly as they are. When vm is null, all three values still come out null, which clears the listeners. I still need to confirm that the getters return the same observable instances rather than copies, because otherwise the registration would track the wrong object. A test should bind a vm, then change its title and check that the view updates. It should also swap in a second vm and check that changes to the old vm's title no longer mark the screen dirty.